The bus tracking screen keeps polling for the driver's location while it is paused in the background. That wastes network and battery. Polling should stop while the screen is paused. It should pick up again promptly when the screen comes back, without waiting out a full interval.

Today CallDriverLocation checks callDriverLocationWS, isFinishing, isDestroyed and the internet connection before it fetches. onPause and onResume do nothing beyond calling super, so the polling loop keeps firing in the background. The loop is probably rescheduled after each response.

I don't want to clear callDriverLocationWS. That flag likely means something else elsewhere, and clearing it would also make the loop hard to restart. Instead I'll set a paused flag in onPause and clear it in onResume. When a call falls due while the screen is paused, CallDriverLocation records that it is waiting and returns without fetching. onResume then runs the deferred call at once, so the chain resumes without piling up extra loops.

A fetch already in flight at pause time will still land. The test therefore lets it settle first. It then checks that the position count for "r1" stays fixed for a second while paused, and that at least two more positions arrive after resume.